Adding a bag ("bolsa") of a weight-sold product that has no cost does not work well today. The weight is worked out by dividing by the product's cost, so a cost of zero gives a nonsense or failing result. Such a bag should still be created, with a weight of "0g" (for example "Bolsa de Sal 0g"). Separately, fixed-price bag codes can lose digits that matter.

Right now the dialog sets `peso` by formatting `article.getCosto()/prod.getCosto()*1000` with `Focus.entero` and adding "g". The source product's cost is taken as the price of 1000 g. If `prod.getCosto()` is 0, this divides by zero. With floating-point values that probably gives Infinity or NaN, and the label then goes into the description and is parsed back into the stored weight. It could also throw, depending on the type. I'll guard it with `prod.getCosto() == 0 ? 0 : ...`, so the weight becomes "0g" and the rest of the flow (the parse-back, the code, the description) sees an ordinary number. Rejecting the bag would be the other choice, but products without a cost exist and should still get bags.

While I'm here: for FIJO_PRECIO the code suffix uses `replace(".0","")`, which removes ".0" anywhere in the string. So "10.05" turns into "105". An anchored `replaceAll("\\.0$","")` removes only a trailing ".0". The test should create a TIPO_PESO product with no costo, fill the two fields, confirm the dialog, and check that the description reads "Bolsa de Sal 0g". I'll move the shared universe and warehouse setup into a `@BeforeAll`.